In the tile classes, the position methods `get_tile_x` and `get_tile_y` take parameters named `e` and `x`. The `x` clashes with the x coordinate that one of the methods returns, so the turn logic is hard to read and easy to misread. The two parameters should be named clearly as entry and exit directions across all tiles, with no change in behaviour.

In Tile17, `get_tile_x` and `get_tile_y` take `(int e, int x)`. Only `e` is used. It is compared against `map.WEST`/`map.EAST` or `map.NORTH`/`map.SOUTH`. The result is `Project7.tick%32` or its mirror, and 16 otherwise. The second parameter is the exit direction, but `x` reads like a coordinate, and it sits inside a method that computes one. In tiles like Tile15 and Tile14 the turn logic really does branch on the exit, so a line such as `x == map.WEST` is confusing. I'm renaming the pair to `entry_dir` and `exit_dir` in every tile, so the whole hierarchy stays consistent. Tile17 is a straight piece that ignores the exit, but it keeps the same signature because it overrides `Tile`.

This is a pure rename. Java passes arguments by position, so callers don't change. The base `Tile` declaration should probably get the same names; that still needs a look. No behaviour changes. Any existing tests on positions, such as entering east at tick 40 giving 23, should still pass unchanged.